The generated binding classes take a project-local BindingComponent type, and it comes from several different packages across files. ViewDataBinding.mapBindings and the base binding constructors expect the data-binding library's own component type. The bindings should take the standard library component type consistently so they match the framework.

HolidayListBinding's public constructor takes an app.binding.BindingComponent. It passes that to ViewDataBinding.mapBindings with three slots and viewIdMap, then hands it to the private constructor and on to super. Other bindings import BindingComponent from app.component or from a bare component package. So the same role is filled by unrelated types, and the library's mapBindings is called with something that is not its own DataBindingComponent. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I'm not adding casts or an adapter type, because that would leave the split in place.

This has to happen together in every binding class, since the parent constructors receive the same argument. The base classes, such as HolidayListBindingBase, and any inflate or bind call sites probably need the same type and still need a look. Nothing else changes here: the slot count, the dirtyFlags value of -1, and the view mapping stay as they are. A test should check that each binding builds from a DataBindingComponent and that its views resolve to the expected slots.